View setup code across fragments and view holders still casts every findView result by hand, even though some assignments already work without a cast. The casts are noise, trigger redundant-cast warnings and make the code inconsistent. Clean them up so lookups read uniformly.

In VocabularyDetailFragment.initView I cast findView(R.id.viewpager) to ViewPager and findView(R.id.tabs_layout) to TabLayout. Elsewhere, as in ListenWriteDialogFragment and LearningVocabularyFragment, results like okButton and buttonBar are already assigned with no cast. So findView probably infers its return type from the assignment target, which makes the explicit casts redundant. I want to drop them rather than add typed helper methods per view, because the uncast pattern is already in use and stays consistent. The adapter setup, the offscreen page limit of 2 and setupWithViewPager remain exactly as they are.

The same sweep covers the other view holders and fragments: SentenceViewHolder, RelWordViewHolder, ExamTagViewHolder, RecyclerFragment and the dialog. In LearningVocabularyFragment the unused flipView local from R.id.next_tv goes away entirely. Behaviour should not change. The one risk is that a wrong id now fails at the assignment instead of at an explicit cast. A compile plus a quick check that each screen still inflates is enough to verify it.